In the dispatchGenericEvent case of About$frame, the third argument is held in a local called notAlone, and the comment uses that name too. The name says nothing about its meaning, which is whether the event has already been handled. A reader misreads the flag. A clearer name is wanted, with behaviour unchanged.

In this case branch the code unpacks the Scheme arguments. arg3 becomes a boolean that is false only when arg3 is the exact Boolean.FALSE instance, so null or a fresh Boolean(false) counts as true. The value is then passed as the third parameter to $main.dispatchGenericEvent. The local and its comment call it notAlone. That reads as "not the only handler", but the flag probably says whether the event is not already handled. The name should say that, so I rename it notAlreadyHandled in both the declaration and the call.

This is only a rename, so the identity test on Boolean.FALSE, the WrongType errors for arguments 2 and 4, and the Values.empty return all stay as they are. I rewrap the truthiness comment around the new name. I still need to check whether the parameter name in the dispatchGenericEvent declaration says the same thing. A test would only need to confirm that Boolean.FALSE still reaches the call as false and any other value as true.